The WebML surround command is built on the old MF surround base class. That base class is being replaced by an abstract surround command whose ID allocation no longer passes a raw pair of prefix string and counter when new elements are created. The WebML command needs to follow the new base so it keeps compiling. Surrounding still has to produce correctly identified elements, and new operation groups still have to be marked as transactional.

WebMLSurroundCommand currently extends MFSurroundCommand. It overrides createNewElement, which receives a Pair<String, Integer> as the ID seed and delegates to super. When the result is an IOperationGroup, it sets the "transaction" attribute to "true". The shared surround logic is probably being moved into AbstractMFSurroundCommand, and the ID hint is probably being typed as IMFIdProvider.FirstFreeId rather than a loose pair. My override must therefore change its third parameter type. Without that, the @Override annotation fails to compile. I also switch the import and the superclass.

The body does not read the pair's contents itself; it only forwards the ID to super. So the behaviour of the override stays the same. The rest of the class, including the webView/homepage handling and the undo operations inserted at index 0, probably needs a look to confirm that every super call it makes still exists on the abstract base. Other callers and subclasses of the old command need the same update. A test should pin down two things. First, surrounding elements in a WebML model yields fresh, non-colliding IDs. Second, a surrounding IOperationGroup carries transaction=true. Undo should also still restore the original structure.